The settings screen's dependencies cannot all be provided by Hilt. Nothing tells the graph which implementations to use for the settings version provider and the propositions, screen-state and settings UI delegates. They need to be injectable so the settings feature can be built through dependency injection, not wired by hand.

SettingsBindingsModule currently binds only a few interfaces, such as FeatureToggle to NewContentEnabledUseCase. VersionProvider, PropositionsDelegate, ScreenStateDelegate and SettingsDelegate have no binding, so any injection site asking for those interfaces fails to resolve. The concrete classes AppVersionProvider, ContentBlockDelegate, SettingsTabDelegate and SettingsDelegate2 also lack @Inject constructors, so Hilt cannot build them even with a binding. I'm giving each an @Inject constructor and adding @Binds methods. I prefer @Binds over @Provides factories because the implementations have plain constructor dependencies and @Binds needs no hand-written construction code.

The transitive dependencies must resolve too. SettingsDelegate2 needs RefreshAuthUseCase and AuthUseCase, which the SSO module now binds. SettingsTabDelegate and AppVersionProvider (which takes AppBuildInfo, GitInfoReader and Resources) probably need their types available in the graph, and that still needs checking. A compile of the Hilt graph is the key test. A test should also confirm that each interface resolves to the intended implementation.